A workflow diagram that is created on its own, outside the applet's usual canvas set-up, does not size itself to fit its nodes, so nodes can fall outside its preferred area and get clipped or hidden when it is scrolled. Rebuilding the diagram also loses the current selection: the fresh node widgets come back unselected. A standalone diagram should take a size that covers everything it draws, and it should keep the selected node highlighted across a rebuild.

When a Diagram is built straight from applet.workflow, buildDiagram lays out DiagramWorkflowNode components, but the diagram's preferred size probably still comes from whatever the enclosing canvas used to set. On its own, nothing grows it to the bounds of its children. A rebuild replaces every node component with a new instance, so a selection made through selectNode probably stays attached to the old widget or to state that is thrown away. I would rather have buildDiagram itself work out the preferred size from the laid-out nodes, and reapply the selection by matching each new node's WorkflowNode against the one that was selected. That beats making every caller resize the diagram or reselect afterwards, because the diagram is the only thing that knows when its widgets change. I still need to look at how selection is stored now, and whether it is held per component or per WorkflowNode.

The test should build a fresh Diagram on the EDT. It should check that every component's right and bottom edges fall within getPreferredSize. Then it selects the first node, rebuilds, and confirms the component at index 0 is a different object (assertNotSame), so the check really covers a rebuild. Last, every non-empty JLabel inside the rebuilt node should use getSelectedForeground. I skip empty labels because they may not be colour-styled.